The stop screens and the text-field code use the same names, PaddingSpec and DpValue, for different Compose values. Today PaddingSpec is only an alias of PaddingValues, and DpValue is only a boxed dp number. The stop screens need them as spacedBy arrangements and as rounded or circle shapes. Each name should serve both uses, so both sets of screens compile and behave correctly.

This file now declares PaddingSpec as a typealias of Compose's PaddingValues, and FixedPadding builds PaddingValues(start.dp, top.dp, end.dp, bottom.dp) from it. DpValue is a small class here that holds a float and compares by that value only. The stop screens also use PaddingSpec, as a spacedBy arrangement, and DpValue, as a Shape that DpFactory hands out. A typealias and a plain box cannot cover those uses. I am giving each name its own class in its own file. PaddingSpec extends SpacedArrangement and delegates PaddingValues to a wrapped instance. DpValue implements OutlineShape and delegates Shape to a wrapped shape, which defaults to RoundedCornerShape(value.dp). So this file loses the alias and the class. FixedPadding then calls PaddingSpec's four-side constructor, which builds the same PaddingValues in dp with zero space.

I thought about keeping separate names per caller, but both sets of screens already refer to these names, so one type that is both things is the smaller change. The edge cases are equality and hashing. PaddingSpec compares space and padding. DpValue compares value with equals(), which keeps DpFactory.CIRCLE (NaN) equal to itself, and also compares shape. Tests should check that FixedPadding's padding matches the PaddingValues it used to return, that DpValue(v) equals DpValue(v), and that CIRCLE equals itself. The imports of PaddingValues and dp here probably need checking once these uses go.